Loading a rewarded video campaign with several images only requests the last image, so the others are never fetched. Also, a banner size that reports it failed to load still counts as loaded. Both make ads look ready when they are not. Every image should be requested, and a failed banner should read as not loaded.

In `loadRewardedAds`, the campaign's `getExtras()` map is walked, but only one request comes out when there are two images. Probably the loop builds or overwrites a single request and issues it once after the loop ends. The fix is to issue one request per image inside the loop. The callback handling stays as it is, so each request reports on its own. The test adds a second key, "cdn/42/7/second.png", to a fresh "rewarded video" campaign. It then expects `failures("CampaignCallback")` to reach 2, which shows both images were requested. The earlier checks, where an interstitial campaign triggers nothing, must still give 0.

For banners, `markBannerLoaded(false, url)` apparently only ever sets the loaded flag and never clears it. It should set the flag for the size that matches the URL to the value passed. The test registers LEADERBOARDBANNER, sees it loaded, then marks `urls[3]` as not loaded and expects `isBannerLoaded` to be false. That probably relies on `urls[3]` being the leaderboard URL, which I still need to check against how the five sizes are ordered.